Tapping "add to calendar" on an athletics event crashes the app when the event's date string is missing or does not match the expected "yyyy-MM-dd HH:mm:ss" format. It should instead open the calendar app without a begin time and let the calendar pick its own default.

In AthleticsFragment, the calendar intent is built by parsing it.formattedDate with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern. The single-argument parse throws ParseException on an empty or mismatched string, and nothing here catches it, so a null formattedDate (turned into an empty string by orEmpty) or a badly formatted one brings the fragment down. The surrounding comment already says a null parse result should just leave EXTRA_EVENT_BEGIN_TIME null, and dateObject?.time is written for that case. So the intended behavior is there, only the parse call does not deliver it.

I'll switch to the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing, which feeds straight into the existing null handling. A try/catch would also work, but it adds more code for the same result. I'll also fix the now-wrong comment and add the import. The ParsePosition overload, like the single-argument parse, accepts trailing text after a valid date. That seems acceptable here. A test should check that empty, null and malformed dates produce an intent with a null begin time and no crash, and that a well-formed date still sets the right epoch millis.